When a user-defined observer query has been run asynchronously and has finished, opening it still runs the query again on the audit facade. The finished run's stored result should be shown instead, and a failed run should report its stored error. Otherwise the asynchronous work is wasted and its failures are never seen.

Today the method always goes to the audit facade. When queryId is -1 it serialises the query definition to XML and calls executeQueryText with the parameters. Otherwise it takes the other branch. The dynamic query provider can already report an asynchronous state per query id and hand back a stored outcome, but nothing here asks it. So a completed background run is ignored and the query runs a second time. Before the try block I'll ask the provider for the state of the id, using queryId as a string. Only when the state is ASYNC_OK or ASYNC_FAILED do I fetch the stored object. The provider may be null, and then this step is skipped. Inside the try I rethrow a stored EJBRemoteException or QueryFormatException, use a stored ResultSetBean as the result, and otherwise fall through to the existing facade calls.

I put this inside the try so that rethrown failures pass through the same handling as live ones, and the caller cannot tell them apart. If the stored object has another type or is null, the query simply runs normally. The comment says the stored outcome is shown once. Whether the provider clears it after getStoredResult still needs a look. A test should pin down three cases: a stored result is returned without calling the facade, a stored exception is thrown, and an unknown or pending state still executes the query.